The Bluetooth controller needs to keep working with the updated event model. That model now includes read and RSSI-read events, which the controller should ignore. A scan result whose scan data is missing must also be handled, so it never reaches the closest-device listener.

The controller dispatches every WlBluetoothEvent through a `when` that covers the scan, scanning and service-discovery events, among others. The event type now probably has BtReadEvent and BtRssiReadEvent subtypes, and the `when` has to account for them. This controller has nothing to do with reads, so I map both to Unit rather than adding handlers. In onBtScanEvent, the first element of the result pair now looks nullable, and the request-id property is now rUid rather than RUid.

I read `event.result?.first` into a local val so the null check smart-casts. That avoids repeating `!!`, and a missing scan result is treated like a null result. Both cases skip AntiPassback.canConnect and the listener call and fall through to the rest of the function, which I leave unchanged. A test should check that a scan event with null scan data never calls closestDevice. It should also check that read and RSSI-read events cause no listener calls.